When the carrier's net-value report is generated with CT-es hidden from the listing, the per-CT-e XML files for the carrier's payments come out empty. The carrier needs one XML per CT-e of each payment, with gross, discount, net and the value to issue. These XMLs should be produced no matter which display options the listing used.

Right now gerarXmlCteValorLiquido walks each ListagemPagtoTranspAgregado and loops over pagto.getListagemCte(). That list is only filled when the listing shows CT-es, so with the display option off the loop has nothing to go through and no XML is built, even though the payments do have CT-es. The XML is a file the carrier acts on. It should not depend on what the printed listing happened to show.

I'll read the CT-es straight from each payment instead. I query CteNfPagtoTranspAgregado by the payment's identifier (getIdPagtoTranspAgregado), ordered by c.cte.numero, and build each ListagemCte with getCte(cte, false). The rest of the element building stays as it is. Forcing the exibirCtes flag in the listing would mean regenerating the whole report and would mix display with export, so I'm not doing that. Duplicate links between a CT-e and several NFs in one payment probably need a look. The test should run the listing with exibirCtes set to 0, check that the listing's CT-e list is empty, and then check that both payments still give two XMLs, with the expected vLiq.